The update downloader's routine that fetches the new package from the server releases its resources through a hand-built tower of nested finally blocks with null checks. It is hard to read and easy to break when someone edits it. I want that routine to read plainly while still reliably closing the file output, the network input and the connection on every path, including failures. Its progress messages, file handling and finish signal should stay as they are.

Right now getFileFromServer declares `is` and `fos` as nulls outside a try block. It sets the connect timeout, posts MSG_DOWN_SATRTA with the content length, opens the input stream and recreates the file at mSavePath. It then copies through a BufferedInputStream in 1024-byte chunks and posts MSG_DOWNING with the running total. The finally block nests three levels so that `fos` closes, then `is`, then `conn.disconnect()` runs even if an earlier close throws. That ordering is correct, but it is laborious to follow.

I'll let try-with-resources own the two streams. The input stream scopes the outer block and the FileOutputStream nests inside it, so closes still run in reverse order: output first, then input. A single outer finally keeps `conn.disconnect()`. The BufferedInputStream only wraps `is`, so closing `is` is enough and it needs no resource slot of its own. I'll move the timeout setup and the start message ahead of the try. `getContentLength` probably reports failure through its return value rather than by throwing, though I should confirm that. If it did throw there, the connection would not be disconnected, which is a small shift from the current code. MSG_DOWN_FINISH still only fires when the copy completes without an exception.

A test should check the normal path: the file holds the served bytes, and the start, progress and finish messages arrive in order. It should also check that when the stream fails partway, both streams close, disconnect is called, and the finish message is not sent.